The main menu screen's public fields have misleading names. The tween manager is exposed as `actions`, the nine-patch drawable holder as `controller`, and several dialogs sit under names that do not match what they open. Code that reads these fields is hard to follow. The fields should carry names that describe what they hold, and every dialog that uses them should keep working as before.

Today `RulesDialog` pulls its tween manager from `menu.actions` and its dialog background from `menu.controller.getDialogMain()`. Neither name says what the object is: one is a TweenManager and the other supplies nine-patch drawables. Other menu dialogs use the same fields. The settings popup is worse, because it opens dialogs through fields like `popupManager`, `optionsPanel`, `exitDialog` and `notificationManager`, and these probably do not match the dialogs they show. The fix is a plain rename on the menu screen to `tweenManager` and `patchDrawables`, with the dialog fields renamed to match what they are. It is not a wrapper or accessor layer, so behaviour stays exactly the same.

Every caller has to move together. That includes `SettingsWindow`, `GameModeDialog`, `ChallengeFriendDialog`, `JoinGameDialog`, `SettingsPopup` and `BoardOverlay`, and probably more, so I will lean on the compiler to find any that remain. The screen still has its `atlas` and `game` fields, and this work does not change them. No new logic means tests only need to confirm that each dialog still gets its background and animates its show and hide through the shared tween manager.